The thread that profiles the whole database runs its metadata query and its full-text query in a different mode than the profile needs. The hit counts it records (metaCount and ftCount) and the IDs it walks should come from queries run in the other mode of NRQuery.doQuery, so the profile is accurate.

In DBProfilerHgAll, both the metadata query (built up in qArray[0] and closed with ")") and the full-text query on the DC_FULLTXT field call NRQuery.doQuery with false as the second argument. The thread then takes getAllHitIDs() from the result and uses its size as metaCount or ftCount. The boolean selects the mode doQuery runs in. Probably it decides whether the full set of hits is collected or only part of it, but I still need to confirm that in NRQuery. With false, the counts and the IDs the profiler loops over may not match what the profile means to measure.

The smallest fix is to pass true at both call sites. I would rather not add a second query path or rework the results afterward, because doQuery already offers the mode I need. Both calls have to change together. Otherwise metaCount and ftCount come from different modes and cannot be compared. A test should run both queries on an index with a known number of matches and check that each count equals that number, including when there are zero hits.